Opening any editor that uses the titled dialog (for example the category, product or option editors in the catalogue settings) fails. The dialog card never draws: its content is handed the scope, the composer and the change flags, and the card content has no way to take all three, so showing the dialog throws. The card should show its icon, title, body and buttons, so these settings screens work. The card's two content slots also have misleading names: the one called "actions" is really the dialog body, and the buttons are the other slot. The names and order should reflect that.

CardContentLambda picks what it draws by kind. Kind 0 is ActionButtons.CardSurface's column content. Kind 1 is TitledDialog's card. The class implements only y9.e_2, the two-argument form. Kind 1 is meant to be the content of a BoxWithConstraints, which calls its content with three arguments: the constraints scope, the composer and the changed flags. Nothing in the class can serve that call, so kind 1 ends in a6.c_2. That is why every titled dialog fails as soon as it opens.

I will add y9.f_2 to the same class, along with kotlin.jvm.internal.FunctionBase. Its g casts the scope to app.compose.BoxWithConstraintsScope and calls a TitledDialogCard composable in TitledDialogCardKt. That call passes along the modifier, size, body, buttons, icon colours, icon and title the constructor already stores. It returns the Unit value k9.p_2.a. I am keeping the fix in this class rather than adding a separate dialog-card class because TitledDialog already builds CardContentLambda through the kind-1 constructor, so the callers stay as they are. FunctionBase matters because code that checks a lambda's arity before invoking it has to see 3 for kind 1. getArity therefore reports 3 for kind 1 and 2 otherwise, so kind 0 keeps looking like a two-argument function. TitledDialogCard still has to be written: a card whose body is a column (the "$this$WarmDialog" content, TitledDialog's last content argument) and whose buttons are a row (the content before it).

Working this out showed that the constructor's fourth holder is the body and the fifth is the buttons. That is the reverse of what the old "actions, body" names suggest. I am renaming the fields and parameters to body and buttons in that order. The types are unchanged, so callers compile untouched. I still need to check that TitledDialog really passes the body fourth; otherwise the two slots would swap on screen. g does not look at kind, so I also want to confirm that only kind 1 is ever handed to BoxWithConstraints.

A test should open a titled dialog, such as the category editor, and check that it no longer throws. It should also check that the title, icon, body column and button row all appear. It should assert that getArity is 3 for a kind-1 instance and 2 for kind 0.